The night mode helper no longer builds against the current shared-preferences class, and some callers expect to reach it through an instance accessor. Night mode should keep being stored and read exactly as before so the chosen theme still applies.

Right now `resolveNightMode` reads `get<MySharedPref>().nightModeType` and `setNightMode` assigns to it, both using property syntax. That probably fails because `MySharedPref` exposes night mode as explicit `getNightModeType()` and `setNightModeType(Int)` functions rather than as a property. I'll call those functions directly. I could instead add a property to `MySharedPref`, but other code may already depend on the function form, and the preference class isn't mine to reshape here. Some callers probably refer to `NightModeHelper.instance`. Adding a `val instance get() = this` on the object is cheaper than rewriting every call site.

Behaviour must not change. `DEFAULT` still defers to the system uiMode, an undefined system mode still counts as day, and `setNightMode` still only stores the value, so `applyNightMode` is still needed for it to take effect. I still need to confirm the real signatures in `MySharedPref`. A test should check that storing a mode and then resolving it returns that mode. It should also check that a stored `DEFAULT` follows the system setting, and that `instance` is the same object as the helper.